The generated GraphQL mutation classes, including the one that reports six app-status flags through trackAppStatuses, are hard to read and maintain. They implement the mutation contract, null checks and equality helpers through types and methods with short, unclear names such as l1.l0_2, vj.Intrinsics, b(), a(), d() and c(). Nobody can tell which library contract a method fulfils without tracing it. These classes should refer to the Apollo GraphQL API and the Kotlin runtime helpers by their real, descriptive names, with unchanged behaviour, so the code reads like ordinary Apollo mutations and can be checked against the library.

Today TrackAppStatusesMutation implements l1.l0_2<Data>. It overrides four single-letter methods. b(writer, customZalreNix) null-checks both arguments and hands them to NotificationSettingsAdapter. a() returns an adapter built by l1.d_2.d(TrackAppStatusesAdapter.INSTANCE, false, 1, null). d() builds the root field "data" on RootMutationType with the fields from TrackAppStatusesQuery. c() returns DOCUMENT.document(). The null checks go through vj.Intrinsics.e, and Data.equals compares through Intrinsics.a. The logic is fine. The problem is the names: nothing in the file says that b is variable serialization or that l0_2 is the Mutation contract.

The fix is to name the real contract. The class becomes an Apollo Mutation, and Data implements Mutation.Data. The methods become serializeVariables, taking a JsonWriter and CustomScalarAdapters, then adapter, rootField and document. The helpers come from kotlin.jvm.internal: checkNotNullParameter and areEqual. I could have added imports for the short names, as the DeletePlaceMutation migration does. In this file I use fully qualified Apollo names instead, because the class already imports several app and model types. The two Kotlin helpers fit cleanly as imports.

The one spot that is more than a rename is a(). It calls a helper with what looks like a default-argument mask and a trailing null. I read it as wrapping TrackAppStatusesAdapter in an object adapter with buffering off. So I construct ObjectAdapter directly with false rather than guess at a named helper. This still needs a check against the library, to confirm the helper's defaults really amount to that constructor call. The builder chain in d() maps onto CompiledField.Builder, then selections and build. The arguments stay the same, "data", the root mutation type and the same field list, so the root field should be identical.

Some edge cases need care. All six flags are primitive booleans matching Boolean! variables, so the variables never need a null check. Only the writer and the adapters are checked. Data.trackAppStatuses may be null. areEqual handles null on either side, and hashCode still yields 0 in that case. The DOCUMENT field is still created through a DefaultConstructorMarker constructor with null, so only that import moves.

The same migration has to cover the sibling mutations: InviteUserMutation, UpdateSpeedThresholdSolsaVioMutation, DeletePlaceMutation and probably more. There, wrapped inputs become Optional, checks become checkNotNullParameter, and unused selections imports are dropped. Tests should pin down that serializeVariables writes the six booleans under their variable names. The adapter should parse a response with a present trackAppStatuses and one with a null one. rootField() should have the name "data", and document() should equal DOCUMENT.document(). Data equality and hashCode should hold when trackAppStatuses is null.